Several Robolectric tests, and the app-start harness, each copy the same snippet that sets the global animator duration scale to zero, each with its own comment. The landing page's storage card pulses without end, so every test needs this. Keep it in one place so the fix and its reason cannot drift apart.

Right now ShellNavigationTest's launch writes Settings.Global.ANIMATOR_DURATION_SCALE as 0f through the application's content resolver before it builds MainActivity. The same write, with a slightly reworded comment, also sits in DocumentTreeBrowseTest, OpenIntentTest, FileManagerBrowseTest, HomeTilesTest, LandingPageTest and AppStart. The need is real: the storage card's pulse never ends, so the looper would never idle. But seven copies mean seven places to fix if the workaround changes.

I am putting one package-level static helper, animationsOff, in LandingPageTest, since that class tests the landing page and the pulse belongs to it. It carries the single explanatory comment, and every caller invokes it in place of the inline write. Each file then loses its android.provider.Settings import, except LandingPageTest, which now holds the write. ShellNavigationTest keeps its RuntimeEnvironment import only if something else still uses it, so that needs a look. The call has to stay before the activity is built, as it is today. Nothing new needs testing. The existing tests still idling is the check.